The recent-rides suggestions screen still reports its "recent_rides_view" marketing event through the old reporting entry point. Other screens have already moved to the shared analytics lifecycle binding. This screen should use it too, so marketing events are dispatched consistently in one place.

When suggestions load, LinesTaskCallback builds a "recent_rides_view" MarketingEvent carrying the number_of_items count. It then reads MarketingReporter.REGISTRY into an IdentityHashMap and calls MarketingReporter.report with the fragment's context, the fragment as owner, and the event. Elsewhere, the compare-on-map activity now goes through LifecycleBinder.bind with the same (context, owner, event) shape. So this call site looks like one of the callers still left on the old reporter. I swap the import for app.analytics4.LifecycleBinder, call bind, and read its observersByOwner map where REGISTRY was read.

The registry read looks unused here. I keep it pointed at the new map rather than deleting it, since it may have a side effect worth a check. Before dropping the old import I still need to confirm nothing else in this file uses MarketingReporter. A test should pin down that showing suggestions fires exactly one "recent_rides_view" event with the right number_of_items, bound to the fragment.